The emoji picker's wrapping row sets its item spacing through a low-level arrangement constructor, and gets its alignment from an unclear helper in an unrelated URI utility class. I want the spacing written in the standard, readable Compose form, so the layout is clear and easy to maintain.

For lambdaId 0, the lambda builds an `OffsetKt.FlowRow` padded by 6.0f. Both of its arrangement arguments are `Arrangement.SpacedAligned(2.0f, true, ...)`. The alignment comes from `UriKt$$ExternalSyntheticBUOutline0(6.toByte())`, and what that returns is unclear. Someone reading the code cannot see how the emoji are aligned. It also pulls in an import from `androidx.core.net`, which has nothing to do with layout. I plan to use `Arrangement.spacedBy(2.dp, Alignment.Start)` in both slots. Going through the public factory keeps the 2dp gap. For a horizontal alignment it should keep the RTL mirroring flag that the explicit `true` set. I prefer this over calling `SpacedAligned` directly with a named alignment, because the factory is what callers are meant to use.

The imports for `Alignment` and `dp` go in, and the URI helper import goes away. One thing still needs checking. The second arrangement slot of `FlowRow` is probably the vertical one, so I should confirm its parameter type accepts this value as written. A test should pin down a 2dp gap between emoji in both directions, start alignment in LTR and RTL, and the 6.0f outer padding staying the same.